The cached device list reader in IndependentHelper's getCacheAllDeviceList holds two single-use local variables, one for the data store handle and one for the parsed list, which makes a short function read longer than it needs to. Tidy it up while keeping its behaviour exactly the same.

getCacheAllDeviceList fetches the data store from AKDataStoreUtil using the global app context. It maps the preferences to the "cache_all_device_list" string and takes the first emission, with a missing key becoming an empty string. If the string is non-empty, Gson parses it into a List<AKDeviceInfo>, which is appended to a fresh ArrayList and returned. The dataStore local and the androidDeviceInfoList local are each used once, so I inline both. The data store call chains straight into the .data.map, and the Gson result goes directly into list.addAll.

Behaviour must not change. Only the first snapshot is read. An empty or missing value still gives an empty list. Malformed JSON still makes Gson throw to the caller. I am not adding error handling here, because that would change the contract. The existing comments stay. A test should confirm three things: a missing key returns an empty list, a valid JSON array returns the same devices in the same order, and invalid JSON still throws.